Loading platform exam results fails as soon as the platform returns an exam whose id is not a plain number, for example "exam-42". Converting that id to a local row id throws, so the whole results list cannot be shown. Such exams need to be stored like numeric ones. Each should get a stable local id that stays the same across refreshes, so the read flag still carries over and details can still be looked up by the exam id. Numeric ids should keep their current local id, so existing rows and their read state are unaffected.

Right now ExamResult.fromResponse sets the row id with response.id.toLong(). The platform id is a string, and any non-numeric value throws NumberFormatException. That is the whole failure. The rest of fromResponse already keeps the raw string as the exam id, and storeExamResults, markExamResultAsRead and getExamResultDetails work from there. Only the numeric row id is the problem.

I'll use toLongOrNull first, so numeric ids still map to themselves and stored rows and read flags stay valid. If that returns null, I'll fall back to the string's hashCode masked with 0x7fffffffL. That gives a non-negative value, and since String.hashCode is defined by the language it is the same on every refresh and every run. That stability matters: the doc comment says the row is replaced on each refresh and the read flag is carried over from the stored row, so the id must not change between refreshes. I considered an auto-generated key or a separate string key, but either means reworking the table and every lookup by id. The derived id is a small, local fix.

There are edge cases. Two different non-numeric ids could hash to the same value, or a hash could equal a real numeric id, and then one row would overwrite another. Collisions should be rare, but I should note the risk in the comment rather than pretend it can't happen. Keeping the value non-negative also keeps it inside int range, and that matters because isExamResultReadByUser takes an int and callers cast the id down. I should probably check other call sites that cast ids the same way.

In DataRepositoryTest, the platform test should switch to ids like "exam-41" and "exam-42" so it exercises the fallback. Read-state checks should use the cast result of getId() instead of hard-coded 41/42, since the derived value isn't something to write into a test. The test should confirm that a second fromResponse for the same exam still reports isRead, and that details stored under "exam-42" load while "exam-41" returns null.